In the app's tests, every flow that needs a verification code repeats the same two steps: wait for the code on the fake backend, then read it. They also reach into server.state.accounts["u1"] directly. LoginTest, AccountTest and MineTest should share one way to do each, so the flows read clearly and stay consistent.

In the forgot-password test of LoginTest, the code step is done by hand. First waitFor("code") polls server.state.codes for "phone:$PHONE", then the test types server.state.codes["phone:$PHONE"]!! into codeAet. The final check also reaches into server.state.accounts["u1"]!!["password"]. AccountTest and MineTest repeat the same pattern, and MineTest keeps its own private `me` getter and `pick` helper. This duplication is the problem. Each copy can drift, and a test that forgets the wait would read a null code.

I'll move these into AppTestBase as shared members: `me` for the first account, and `codeFor(key)`, which waits on the key and then returns the code. Folding the wait into the read is better than keeping both steps side by side, because the read can no longer come before the code exists. Here I call codeFor("phone:$PHONE") and compare against me["password"]. The "too short" toast assertion and the DataManager login wait stay as they are. The test should still pin down that the code reaches the field and that the new password is saved.